The pre-loading linear layout manager is written against members with unclear short names (W0, f1, s, r, t, E0, C0, and a helper factory m0_2.b with k()) that do not match the public androidx RecyclerView API. Against the published library it probably does not compile, or its overrides never hook into the real layout calls. As a result, horizontal items are not sized to the configured width ratio. It should build against the standard LinearLayoutManager and behave the same as before: the extra layout space stays zero, the cached helper is reset when the orientation changes, and every path that creates layout params applies the width ratio.

Right now the class overrides W0 to lazily build an orientation helper through m0_2.b(this, E0), and returns zero times k(). It overrides f1 to null the cached helper after the orientation changes. Three overrides, s, r and t, pass freshly created layout params through applyWidthRatio. In horizontal mode, applyWidthRatio sets the width to (0.5 + widthRatio × (C0 − paddingStart − paddingEnd)) truncated to an int. None of these names is part of the public LinearLayoutManager or OrientationHelper surface, and that is the whole problem.

Each one maps onto the public API by its role. W0 is getExtraLayoutSpace(state). f1 is setOrientation. s, r and t are the two generateLayoutParams overloads and generateDefaultLayoutParams. E0 is the orientation property, C0 is getWidth(), m0_2.b is OrientationHelper.createOrientationHelper, and k() is getTotalSpace(). I am keeping l0 as an import alias for OrientationHelper rather than renaming the field's type, because the orientationHelper field declared above still uses l0, and the alias keeps that declaration untouched. The same mapping is being applied to the sibling layout managers that share this pattern, so the project converges on one set of names.

Two details need care. First, the public generateLayoutParams overloads take non-null Context, AttributeSet and ViewGroup.LayoutParams. The nullable parameter types have to become non-null, or Kotlin will reject the methods as overriding nothing. Second, the behaviour must not drift. getExtraLayoutSpace still returns zero while still creating the helper on first use, and setOrientation still calls super before clearing the cache. The zero-multiplied return is left as it is. The comment in setOrientation still mentions W0, which I may reword so it names getExtraLayoutSpace.

A test should build the manager in horizontal mode with a known width and padding, and request params through all three creation paths. Each path should come back with the rounded ratio width, matching the comment's example of 1000 px at 0.45 giving 450. A vertical manager should leave the width alone. getExtraLayoutSpace should return 0 both before and after a call to setOrientation.